The checkout and product screens use names that make the code hard to follow. In the payment gateway step, one name `m` is used for both a list of field views and a gateway-to-container map, and the method that places the order is called `callW`. Rename these so the code reads clearly, with no change in behaviour.

In the payment gateway step, each gateway's fields go into their own container. The inner loop keeps the generated field views in an `ArrayList<View> m`. Then, still inside the same `if` block, a `HashMap<String,LinearLayout> m` maps `g.id` to that container. It compiles only because the list's scope ends with the loop body, but a reader sees the same name for two unrelated things. I'll name them `views` and `gatewayFields`. `views` matches the name I'm using in the billing address step. `gatewayFields` says what the map holds before it goes into `cardFieldMatcher`. I'm leaving `cardFieldMatcher` and `FieldContainer` alone to keep this pass small.

`callW` runs from `onExit` on `WizardStep.EXIT_NEXT`, and judging by its comment it builds the order request with terms and ship_to_different_address. `placeOrder` says that. It's private, so only this class can call it, but I still need to check for other calls in the file. Other files get the same kind of tidy-up, such as `bcomapanyName` in the review step. Nothing should behave differently. A build plus one run of the checkout wizard through payment selection and order placement should show the same gateway fields hiding and showing as before.